The homepage fragment and many other UI classes across the modules refer to resources through separate per-type classes such as R$layout and R$id, imported one by one. This is unusual and awkward, and it does not match normal Android resource access. Resource references should go through the module's standard R class (R.layout, R.id, and so on), with a single import per file.

Right now TxpHomepageFragment imports R$id and R$layout from the homepage package. It inflates fragment_homepage through R$layout and finds homepage_container through R$id before passing it to SystemBarUtils.fitStatusBar. Because of these flat names, every resource type a file uses needs its own import line, and none of it reads like ordinary Android code. I want a single import of com.daldafen.lite.module.biz.homepage.R, with the references written as R.layout.fragment_homepage and R.id.homepage_container. The resource names themselves stay the same, so the inflation and the status-bar fitting should behave exactly as before. I am not adding aliases or wrapper constants. The standard nested R class is what the build tooling produces, so using it directly is the simplest fix.

The same switch has to happen everywhere, not only here. That covers the taopai business classes, pissarro's ProgressDialog, and interact.publish's StickerAdapter. It also covers other resource kinds such as R$style, R$anim and R$drawable. Any file that still uses the $ form afterwards probably won't compile once it is mixed with the others, so I need to sweep the whole project. A compile of every touched module is the main check. After that, a quick smoke test should confirm that the homepage inflates and that homepage_container resolves to a LinearLayout.